Role checks across the management screens pass bare numbers to SecurityUtil.hasRole, such as 1 for the brand boss and 2 for the shop owner. Nobody reading the code can tell which role a number means, and a typo would go unnoticed. I want the checks in MyShopActivity and the related screens to name the role they test. Behaviour stays the same.

Right now MyShopActivity calls SecurityUtil.hasRole(1) in two places. In getData it sets isBoss to 1 or 0 for getMyBrands. In the click handler for tv_title_right_myshop it decides whether to open AddBrandActivity or show the "非品牌老板，无法创建品牌" toast. The meaning of 1 is only clear from that toast text and from comments that say "role 1". The same literal appears in MyManageActivity, ShopWalletActivity, CanonBrandActivity, SingleShopTurnoverActivity and FragmentTurnover, and MyManageActivity also uses 2 for the shop owner.

I want one named constant per role in IConstant, since the project already keeps shared values there. Every call site then refers to the role by name. A parallel enum would mean changing the hasRole signature, which is a wider change than I need. Each file needs the IConstant import. The constant's value must stay 1 so the requests and gates behave as before. Some comments also quote hasRole(1), so I'll update those to match. A test should confirm that isBoss and the creation gate still follow the same role as before.